StreamM4AAudioSource leaks resources in two places. If closing the data source throws, the decoder is never released. When a candidate source turns out to have a zero sample rate, it is dropped from the results without being closed. Every source created should always have its decoder and data source freed.

Right now `close()` sets `closed`, then calls `dataSource.close()` followed by `decoder.release()`. If `dataSource.close()` throws, the decoder is skipped, and decoders are probably scarce native resources. The factory loop builds a `StreamM4AAudioSource` for each new URI. It keeps the source only when `audioInformation.sampleRate != 0L`. Otherwise the object is simply abandoned, so its data source and decoder stay open until something else happens to reclaim them.

I'll put `decoder.release()` in a `finally` after `dataSource.close()`. That keeps the current order, the exception still propagates, and the decoder is still released. Catching and swallowing the exception would hide real failures, so I won't do that. In the factory I'll call `close()` on the rejected source. A test should check that a rejected URI's source gets closed, and that the decoder is released even when the data source's close throws.